Several unit tests walk through the same flows that other tests already check, so one behaviour is pinned in more than one place. The full setup-wizard walk in the app-info view-model tests, storing both PINs, saving the chosen apps and leaving setup, is one of them. The suite should be trimmed so each behaviour has one clear home. The focused checks that remain, such as a wrong PIN confirmation and refusing equal PINs or an empty whitelist, must keep passing. Helpers should carry no options that no remaining test uses.

Right now the view-model test class has an `install` helper that takes a package name, a label and a `launchable` flag. It always installs the package. Only when the flag is true does it register a `.Main` activity with a MAIN/LAUNCHER intent filter. The long wizard test uses both sides of that flag. It installs Mail and Maps as launchable and a sync service as not launchable, and checks that the review list enables Mail and disables the sync service. It then types the admin PIN and manager PIN entry and confirmation. It drops Maps from the whitelist by rebuilding the UI state through a positional `SetupUiState.copy` call with arguments whose meaning is unclear, and confirms. Finally it asserts the stored PINs, the saved whitelist, `ActiveKiosk.INSTANCE` as the kiosk state and the `provisioning_complete` preference.

This end-to-end walk overlaps with checks elsewhere, and it is the one test here that needs hand-built state to get through. The matching cleanups in the other test classes point the same way: they drop broad duplicate tests and keep or merge narrower ones. So I am removing the wizard test instead of trying to patch its state surgery. I have not confirmed that every assertion it makes lives on in another test. In particular, the check that a non-launchable package starts out disabled in the review list, and the check that provisioning ends in the active kiosk state, still need a look elsewhere before I rely on them.

Once that test is gone, the only other caller of `install` is `provisioningRefusesEqualPinsAndAnEmptyWhitelist`, which passes true. The flag then protects nothing. I could give it a default of true, but that keeps a branch no test reaches and suggests a use that no longer exists. Dropping the parameter, and always registering the launcher activity, is simpler and honest about what the helper does. The `ActiveKiosk` import is used only by the removed test, so it goes as well. `AccessLevels`, `assertTrue` and the other imports may still be used by the remaining tests; I should check each one rather than assume, so that no imports are left unused.

Edge cases are few. The remaining provisioning test installs Mail so that the whitelist review has something to show. Its behaviour depends on that app being launchable, which the helper now always makes it, so nothing changes for it. `aWrongConfirmationAsksForThePinAgain` does not install anything and is unaffected. The `enterAdminPin`, `type`, `confirm` and `idleUntil` helpers stay, since the remaining tests probably still use them. If any of them becomes unused, I remove it too rather than leave dead code.

For verification, the class should still compile with the narrower `install`. The two remaining tests should still pin down their behaviour: a mismatched confirmation sends the user back to PIN entry, and provisioning refuses equal admin and manager PINs and an empty whitelist. Across the wider cleanup, I want the whole suite to pass with no warnings about unused imports or parameters.